Posting contacts to the recommendation service has three problems. When the request throws, the caller never hears about the failure and waits forever. A response that contains no recommendations crashes the result parsing. The shared list used when saving recommended contacts can be cleared while another thread is still filling it. Errors need to reach the caller, empty results need to be tolerated, and saves must not corrupt each other.

In postContact, the catch block hands the exception to doException with a freshly constructed IMHandler rather than the handler the caller passed in. So the caller gets no message on failure and any UI waiting on it hangs. I'll pass the caller's handler instead, as the success path already does through parsePostContactResult. In the parse step, hcb.getRecommends() is dereferenced for logging and then wrapped with Collections.synchronizedList. A response without recommendations therefore throws a NullPointerException before msg.what is set. I'll guard that block with a null check so auto-attention buddies are still added and the message still goes out.

In addRecommendContact, the static smallContactList is cleared outside the synchronized block. Two overlapping runs can clear the list while the other is iterating or adding to it. Moving the clear inside the synchronized (smallContactList) section makes clearing and filling atomic. The save still runs on its own thread, so the handler message can arrive before the data reaches RecommendDao. That ordering stays as it is. Tests should check three things: a thrown request delivers a message to the supplied handler, a response with null recommendations completes normally, and concurrent saves each pass a consistent batch.